The test pass screen has no pull-to-refresh. When the server's test pass data changes, such as its course name, the screen keeps showing the old values until it is reopened. Users should be able to swipe down on it to reload the latest test pass, the way the profile screen already refreshes, and the spinner should stop once the data arrives.

Today TestPassActivity loads the subscription once in onCreate by calling testPassViewModel.getTestPassSubscription(this), and the results come back through showList. The layout has a swipe_refresh view, but nothing listens to it, so a pull does nothing and the list never reloads. I'll register an OnRefreshListener on that SwipeRefreshLayout. It should use the same listener class the other refresh kinds share, with its own kind number, rather than an ad-hoc lambda. That keeps the refresh dispatch in one place. showList has to call setRefreshing(false) before anything else, because the spinner must stop even when the list comes back empty. An empty list only disables buy_button.

The profile refresh test already covers this pattern, so I'll extend it to test pass as well and rename it. The test serves get/test_pass with course_name "Pass" and waits for the title to show it. Then it changes the server data to "Pass Plus", pulls swipe_refresh, and waits for the title to update. That checks the pull really refetches and doesn't just redraw cached data.